Two spots in the dljma activity read poorly. The intent that opens the register screen is named as if it opened the main screen. The login endpoint URL is built by joining two string literals for no reason. Both should read plainly, with no change in behaviour.

Inside the block that resolves activityClass and throws NoClassDefFoundError on failure, the intent is called mainIntent. That block starts a registration screen, probably, so the name misleads anyone tracing navigation. I'll rename it to registerIntent. It is a local used only in the constructor and in the following startActivity call, so nothing else needs to change. I'll leave the activityClass lookup and the exception handling as they are.

In run(), the URL is formed by concatenating a base address with "?Api/login". The two literals fold into the same string at compile time, so a single literal gives a byte-identical URL and reads more clearly. The connection setup stays the same: POST method and setDoOutput(true). There is no behaviour to test here. A quick check is enough: the register screen still opens, and the login request still goes to the same endpoint.